Presized list allocations across the codebase call the collection-size helper through an unclear short name, kotlin.collections.s.o. Readers cannot tell what it does without checking. These calls should use the descriptive Kotlin stdlib name, so the presizing intent is readable, with no change in behaviour.

In the order-book code in ParamsFactory, askRows and bidRows are ArrayLists presized from askLevels and bidLevels through kotlin.collections.s.o(…, 10). The helper returns the iterable's size when it is known, and otherwise the fallback of 10, as the comments in sibling files say. The name s.o says nothing about that. I am pointing both calls at CollectionsKt.collectionSizeOrDefault with the same arguments, so capacity and iteration behave exactly as before. The ask-reversal step via y.k0 and the bid loop stay as they are.

I am not wrapping this in a local helper or dropping the presize. The same pattern appears in many files, such as AnimationFloatListUpdater, ChartDrawer and SettingsStateMapper, and one direct, consistent name is clearer. Other short names nearby, like y.k0 and r.h, are out of scope for now. A test only needs to confirm that ask and bid rows keep the same count and order, and that an empty list of levels still gives empty rows.